In the station apply list screen, the item-tap and refuse handlers look up the row's adapter position through a RecyclerView method with an unclear one-letter name, `i(...)`. This should be replaced with the standard RecyclerView API, so the code compiles against the support library and its behaviour is plain to readers. Row handling itself should not change.

Right now `onItemClick` and `onRefuseClick` in StationApplyListActivity call `recyclerView.i(v)` and `recyclerView.i(actionView)`. It is unclear what `i` is, and it only makes sense if it maps to the adapter position of a child view. The code around it confirms this: the result is compared against `RecyclerView.NO_POSITION` and then passed to `adapter.getItem(index)`. The matching public method is `getChildAdapterPosition`. I am choosing it over `getChildLayoutPosition` because the index feeds straight into the adapter, and because the refuse path saves that position so `onRequestSuccess` can read the row back for `TYPE_STATION_APPLY_OPT`.

The same renaming is happening in the other screens' item decorations and listeners, so this file should match them. The `NO_POSITION` guard stays, which handles views that are being removed or animated. A check should confirm that tapping a row opens `StationApplayDetailActivity` with the right bean, and that a refusal updates the correct row. Whether `actionView` is itself a direct child of the list still needs a look, because `getChildAdapterPosition` expects one.